In `FeedPageBase.showEmptyState`, the local variable that holds `this.feedItems` is named `recyclerView`, even though it is the feed's item collection, not a view. The misleading name makes the empty-state replacement logic harder to read and maintain. It should be named for what it holds.

Right now `showEmptyState` copies `this.feedItems` into a local called `recyclerView`. It uses that local to find an existing `FeedPlaceholderItem` in `items`. It aliases the local again as `main` to look up the old placeholder's index, edit the backing list and call `observers.onItemRangeRemoved`. Finally it calls `add(emptyState)` on it. Every use treats the object as an item collection with `items`, `observers` and `add`, so the name `recyclerView` suggests a view type it is not. Anyone reading the removal-notification comment has to stop and work out what is really being changed.

I'll rename the local to `feedItems`, matching the property it mirrors, and update each use, including the `main` alias assignment. I considered dropping the local or the `main` alias entirely, but I'm keeping this to a pure rename so the behavior stays identical: the same lookup, then the same index check, notification and add inside the `updating` flag toggle. No tests should need to change, and existing empty-state tests should pass as before.